The guide-photo screen no longer fits the code around it. Its base activity and sibling screens now give the layout id and the pick-up flag as overridable functions. The toolbar, dialog and LiveData calls use unclear short names instead of the normal AppCompat and LiveData API. The permission and settings helpers are called in an old style. The view-binding and task-model names it relies on have also moved on. I want this screen brought in line so it builds and reads like its siblings. Its behaviour must stay exactly as it is today.

Right now `GuidePhotoActivity` declares `layoutResId` and `isPickUpActive` as overridden properties. It sets up the toolbar through the unclear calls `u0(...)`, `m0()?.t(true)` and `m0()?.w(...)`, and reads the task through `courierTaskLiveData.e()`. It shows its dialog with `.R(supportFragmentManager, ...)`. It calls the camera-permission, app-settings and permission-result helpers with the activity passed in as the first argument. For views it uses `btnFinish`, `llDeliveryOrderGuidePhoto` and `llGuidePhoto`. In the sibling screens I'm touching, `AddDeliveryActivity` and `HistoryLeaveDetailActivity` now override `getLayoutResId()`, and `HistoryLeaveDetailActivity` also overrides `isPickUpActive()` as a function. `AddDeliveryActivity` calls `requestCameraPermission()` on the activity as receiver and uses `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. This screen is the odd one out.

The fix is a translation, not a redesign. I'll override `getLayoutResId()` and `isPickUpActive()` as functions, keeping their values of -1 and true. The toolbar becomes `setSupportActionBar`, `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `setTitle` with the same string resource. LiveData reads become `.value`, and the dialog is shown with `show(...)`. The helpers become receiver calls: `requestCameraPermission()`, `openAppSettings(pickImageLauncher)` and `onRequestPermissionsResult(requestCode, grantResults)`. I could wrap the unclear calls in local helpers, but that would keep the old vocabulary alive and still leave this file out of step with its siblings.

The permission callback needs care. Inside the override of `onRequestPermissionsResult(requestCode, permissions, grantResults)`, an unqualified call with the same name could be misread as recursion. The member takes three arguments and the helper takes two, so the arity already picks the helper. Still, I'll write `this.onRequestPermissionsResult(requestCode, grantResults)` so the intent is plain. `super` is still called first, as it is now.

A few other names follow from the same cleanup. The task's `isDelivery` is now a function, so `sendDeliveryTracking` calls `it.isDelivery()`. The dialog argument `type = 2` becomes `buttonType = 2`, which needs a check against the current `CustomIconDialog` signature. The binding fields become `finishButton`, `deliveryOrderGuidePhotoLayout` and `guidePhotoLayout`. The layout probably already exposes those ids, but I'll confirm that, because a mismatch only shows up at compile time. The other call sites of these helpers and of the base class also still need a look, since further files are changing with this one.

The logic must not drift. The finish button shows only when `totalPhotos < 4`, so 3 shows it, 4 hides it, and a missing extra defaults to 0 and shows it. With a null task, both guide layouts keep their inflated visibility. With a task, exactly one guide is visible: the delivery-order guide when `isReturnDO` is true, otherwise the general one. In `onObserveData`, the toolbar and click listener are set before visibility and tracking read the task. `PodPhotoGuidelineShowEvent` is tracked only for delivery tasks, once per `onObserveData` call. The finish button still routes to the camera-permission request, and the dialog's positive action still opens app settings with the pick-image launcher.

Tests should pin these behaviours down. The finish button should be visible at 3 photos, gone at 4, and visible when the extra is missing. Guide visibility should follow `isReturnDO`, and both layouts should stay untouched when the task is null. The tracking event should be sent once for a delivery task and not at all otherwise. The toolbar should show the guide-photo title with the up arrow enabled, and a permission result should reach the helper after `super`.